When renaming a NEXUS file, the id should come from the taxon name on each line, as it already does when the first taxon is read. Today it comes from the whole line, so choosing column 0 on a translate line, or the last column on a matrix row with sequence after it, finds the wrong id. Names in those files then do not get renamed.

In the rename pass, both the translate branch and the `bSequence` branch split the whole line `s1` on the delimiter. That only works by luck. On "\t\t1 gi|123|x," the entry number sits in part 0, so column 1 still gives "123". But on "\t\t1 51234|HTNV," column 0 gives "\t\t1 51234", not the id. On a matrix row like "Hantaan|51234  ATGAG", column 1 gives "51234  ATGAG", with the sequence still attached. The comment in the translate branch even records that the id is taken from the line rather than the name token. The first pass reads ids from the name, so the two passes disagree.

I will first cut out the name token by splitting on whitespace, then split only that token on the delimiter. On a translate line the leading tabs leave an empty first piece, so the name is token 2. On a matrix row the name is token 0. Both branches keep the existing fallback to column 1 when no column is selected, and the misleading comment goes. Two tests should pin this down. One is a translate block where the id is column 0 of the name. The other is a matrix where the id is the last piece of the name and the sequence follows on the same line. They should check both the id lists and the renamed lines.